In the COVID image viewer, browsing to another image with the left or right arrow and then tapping download saves the image that was first opened, not the one on screen. Downloads should always save the image the user is currently looking at.

Right now `imageurl` is set once from the intent, and the download click hands off to `OpenHttpConnection`, which saves `imageurl`. The left and right handlers only move `position`, load `Global.ImageList.get(position)` into the view through Glide with `COVID_FILES_URL`, and update arrow visibility. So after any navigation, the saved file and the displayed file drift apart. The existing comment by the download call even admits that left and right never touch `imageurl`.

I could have the task read `Global.ImageList.get(position)` itself. But `imageurl` is probably what the initial load and the save path already depend on, so keeping it in step is the smaller change. Each handler assigns it right after `position` changes, inside the bounds checks: `position != 0` on the left and `position < size() - 1` on the right. That way an empty list or an edge index never reads out of range. I also update the comment to match.

`ImageViewActivity` has the same pattern and needs the same two assignments. A test should open at one index, step left and right, and check that the download targets the visible image, including at both ends.